When the location snippet falls back to the overlay-text badge instead of a profile image, the badge background is wrong. Its colour and gradient are not painted as intended, and a dimension meant as the circle's corner radius is treated as a gradient angle, so it does not come out round. The badge should show its gradient when one is given, otherwise its solid colour, always as a rounded badge.

In the fallback path where the profile image view is hidden and the overlay text is shown in profileTextIcon, the code passes the raw data.bgColor, data.gradient and a value read from R.dimen.size_40 into applyBackgroundColor. That value goes in as gradientAngle, which is a misreading: size_40 is meant as the badge's corner radius, not an angle. I don't want to keep threading it through applyBackgroundColor's angle parameter. I will resolve the colour data to an actual colour first with ViewUtils2.getColorFromData. Then I branch. When a gradient exists, I use ViewUtils2.setGradientBackground with that resolved colour and the radius converted to Int. Otherwise, when the resolved colour is non-null, I use setRoundedRectBackground with the radius as a float. I'll add a short comment saying the dimension is a corner radius.

Edge case: if neither gradient nor colour resolves, nothing is applied. The view then keeps whatever background it already had, which probably needs a look if the view is recycled. The applyBackgroundColor import goes away. ImageData is also gaining a gradient field alongside this. A test should pin down that the gradient path is taken when gradient is present, that the solid rounded path is used otherwise, and that the radius comes from size_40.